The POI request service has to keep working with the connector's object search, whose result is probably no longer typed as a plain list of POI objects because it can carry an error entry. POI search results should still reach the handler with the right OKAY or FIFI_ERROR state.

Right now the background search stores the return value of mConnector.searchFifiObjects in a List<FiFiObject>. It then tells a null result, an empty list, and a list whose first element is a FiFiError apart, and hands the list to mFiFiObjects on success. The connector's return type has probably been widened so it can also return error objects. If so, assigning it straight to List<FiFiObject> no longer type-checks, even though the instanceof FiFiError check already expects mixed content.

I'll keep the local as List<?> so the null, size and first-element checks work on whatever comes back. I'll cast to List<FiFiObject> only in the two branches that assign mFiFiObjects. Changing the connector back or copying every element would be heavier, and the cast is unchecked, so I should look at whether a suppress annotation is wanted. The empty-list branch casts harmlessly. A test should pin down three cases: null gives FIFI_ERROR, an empty list gives OKAY, and an error-first list gives FIFI_ERROR without touching mFiFiObjects.